The single-selection list adapter exposes its click listener through accessors named getL and setL. It also uses a one-letter field and a constructor parameter spelled Idxselected. These names say nothing about their purpose, and they break normal Java naming conventions. Callers should be able to register and read the item-click listener with conventional, self-describing names. Click behaviour must stay exactly the same.

Right now SimpleSingleSelectionAdapter keeps its OnItemClickListener in a field called l, with public accessors getL and setL. The constructor takes the initial selection as Idxselected. When a row is tapped and the position differs from indexSelected, the adapter updates indexSelected and calls l.onClick(position) if l is non-null. I want to rename only. The field becomes listener, the accessors become getOnItemClickListener and setOnItemClickListener, and the parameter becomes selectedIndex. The null check, the "only fire on a changed selection" rule and the rule that out-of-range indices leave nothing checked all stay as they are.

I'm renaming instead of keeping setL as a deprecated alias. Callers inside the project can be updated directly, so an alias would only keep the bad name alive. Renaming the public accessors breaks every caller. NotifyDatePickActivity calls setL, so it must switch to setOnItemClickListener. I still need to search the project for any other use of getL or setL. The parameter rename does not affect callers. No new test is needed beyond the build compiling. If any test exists, it should confirm that tapping a different row calls the listener once and that re-tapping the selected row does not.